The circular image view always draws its border ring at a fixed width of two density-scaled pixels. Some screens need a thicker or thinner ring, or none at all while a border colour is set. Callers should be able to choose the border width in pixels, and the current look should remain the default.

Right now, when borderColor is non-zero, the drawing code sets the stroke width to 2 * density and draws the circle at radius r - density. That inset is half the stroke, so the ring sits just inside the clipped edge. Because both numbers are hard-coded, any other width needs the offset to change with it. I'll keep borderWidth as an int field defaulting to -1 to mean "unset". At draw time I pick the explicit width when it is zero or more and otherwise fall back to 2 * density. The radius then becomes r - w / 2, so the outer edge of the stroke stays on the circle whatever width is used. With -1 as the sentinel, an explicit 0 is a real value and not a request for the default.

A setter that stores the value and calls invalidate matches setBorderColor. The places that want a custom width still need to call it, and those call sites probably sit in other files. A test should pin down three things. With no width set, the drawn stroke must be 2 * density at inset density, same as before. A set width must be used as-is at inset w / 2. A width of 0 must not fall back to the default.